The electricity export screen has two problems. Its header shows the wrong identifier: it builds the "(MAC)" label from the device's name, not its MAC. It also always posts its queries to one fixed server address. The header should show the device's real MAC, and the electricity server address should follow the app's configured server.

In onResume, DownElectricInfoActivity passes mDevInfo.DEV_NAME into mApplicationUtil.getRealMAC and puts the result in parentheses in curMacDevTxt. For any device whose name is not its MAC, the label comes out wrong. The fix is to pass mDevInfo.DEV_MAC. The export worker thread builds its request from a hardcoded URL on port 2100. That makes it impossible to aim the app at another electricity server, and the same server is probably also reached from the new ShowElectricInfoActivity and its tests.

I'd rather not add a second hardcoded constant. Instead I'll resolve the host through a static ApplicationUtil.getServerIp and pass the current address as its default, so nothing changes when no override is set. Scheme and port stay as they are. That helper may still need to exist in ApplicationUtil, and other callers of the same URL probably deserve a look. A test should open the export screen for a device whose name differs from its MAC and check the header text. It should also check that an export request reaches the configured server and fills electricInfos.